The refresh button in the account popup's credit panel can stay hidden when it should be shown. Once an account without refresh info hides it, it does not come back after a refreshable account is set. The button should be visible whenever the current account can be refreshed, and one click should still run exactly one refresh, however many times the popup loads.

In CreditPanel, the refresh step only calls refreshButton.setVisible(false) when AccountManager's current account has no refresh info. Nothing ever sets the button visible again. If the panel is reused across refreshes, which seems likely since each load refreshes it, an earlier account without refresh info leaves the button hidden for good. I'll add the missing else branch that sets it visible when getRefreshInfo() is non-null. I could instead rebuild the button on each refresh, but that risks registering the click listener again each time. Then one click could start several refreshes. Toggling visibility on the existing button avoids that.

In openingThePopupShowsTheAccount, I'll set an Account built from the test's account() user id and timestamp, with "refresh-token" as refresh info, before creating and loading AccountPopupMenu. At the end of the test I'll find the label by its Messages.refreshTooltip tooltip, using a small recursive findLabel helper over the container tree. I'll assert it is visible and carries exactly one RefreshClickListener, counted with Arrays.stream, which needs the java.util.Arrays import.